The gyroscope and accelerometer sensor plugins fail to build against the current plugin API. The plugin interfaces have been renamed with a "Sensor" prefix, and the registry's support-reply helper changed too. Both sensor classes need to match the API again so the app compiles. "support" should still report whether the device has the sensor, and the readings should still reach JS.

Right now SensorGyroscope implements GyroscopePlugin and answers support through PluginRegistry.respondSupported. The registry side appears to now expose the interfaces as SensorGyroscopePlugin and SensorAccelerometerPlugin, and it uses respond for a boolean reply. The new test fetches the plugins with PluginRegistry.getSensorGyroscope() and getSensorAccelerometer() and casts them to the concrete classes. So this class has to implement the renamed interface and call the renamed helper. The old names are probably gone, so keeping aliases is not worth it. The accelerometer class gets the same two edits. I should still check whether other callers of the old names or of respondSupported remain elsewhere.

The support check itself stays the same. It reports true only when a SensorManager exists and getDefaultSensor(TYPE_GYROSCOPE) is non-null. The tests should pin down these points:
- The reply is "0:false" before a sensor is added and "0:true" after.
- Gyroscope events come through as raw values with keep, e.g. "0:[0.5,-1.0,2.0]:keep".
- For the accelerometer, events after stop are no longer delivered.